The bus flow's tests cover the result list's next-day navigation and refunds. They do not cover several things a traveller relies on. The search form must refuse to search without a source city or with the same city at both ends, and the swap must reverse the cities. A saved passenger picked on the passengers screen must be the one sent to payment. Sorting by price from high to low must still hold after filtering by source terminal. Clearing the city history must ask first and honour "no". Tests should pin these behaviours so that later changes cannot quietly break them.

The bus test class already builds a `BusList` for today's Tehran-to-Mashhad buses inside `nextDayShowsThatDaysBuses`. It makes a `BusSearchInfo` with source 1, destination 2 and today's Persian date, starts the activity with it and waits until `displayedResults` is not empty. At least two of the new scenarios need that same starting point: the sort-and-filter check and the passenger check. So I move the setup into a private `todaysList()` helper and have the next-day test call it too. Its assertions stay the same.

For the search form, I drive `BusMainActivity` directly. Pressing search with nothing picked should show the "select source" message. Picking "teh" for both ends should show the "different source and destination" message and start no activity, which I check with `assertNull` on the next started activity. Then I change the destination to "mash", press `button_bus` and search again. The `BusSearchInfo` that gets sent should carry 2 as source and 1 as destination. That assumes Tehran is city 1 and Mashhad is city 2 in the test data, which matches what `todaysList` uses. Comparing the two ids as one "2-1" string gives a readable failure message.

The messages are snackbars, and I want to assert on what the user actually sees, not on internal state. After letting queued work run through `TestServer.waitUntil(() -> true)`, I walk the view tree under `MainActivity.coordinatorLayout`. I collect the text of every view whose id is the support library's `snackbar_text`. This probably depends on the bus screen attaching its snackbars to that shared layout, so I need to confirm that before relying on it. A containment check is enough, because earlier snackbars may still be in the tree.

The passenger scenario goes through the real UI. I save "مریم کریمی", female, with a phone number into `CityDatabase`. Then I open the first bus row, build `BusPassengersList` from the intent that row starts, and wait for `passengersAdapter`. I tap `bus_passenger_load` on the first card. That should start `FlightLatestPassengers`, and I build it from that intent and tap its first row with `TrainTest.tap`. I feed the picker's result back through `receiveResult`, tick the agreement box and press payment. The `passengerInfo` extra of the next activity must carry the same name, gender and phone. Checking the outgoing intent, not the adapter, catches the case where the card shows the right person but the payment sends stale data.

The sort test picks the price high-to-low option from the sort dialog, which reuses the flight dialog's ids, and checks that prices never rise. It requires at least two results so the check means something. Then, in the filter dialog, it clicks the child of `dialog_bus_list_filter_source_terminals` tagged "West Terminal" and accepts. The filter must really narrow the list, so `displayedResults` must be smaller than `allResults`. Every remaining bus must leave from West Terminal, and the order must still be non-increasing. The danger here is a filter that rebuilds the list from `allResults` and loses the chosen order.

Last, for clearing the history, I pick a source city so one entry exists. I reopen the picker from the source view and check that `displayedCities` has that one entry. Then I press the toolbar delete. Dismissing the yes/no dialog must close it and keep the history at one. Accepting must empty both the shown list and the `CityDatabase` history. Checking the database as well as the view makes sure the deletion is real, not just cosmetic.